The composable content classes, such as ChannelRowContent, implement the unclearly named interfaces N3.g_2 and N3.e_2 and expose their entry point as a method called b. Readers cannot tell that these are ordinary four- and two-argument function values. They should present themselves as standard Kotlin function types, so callers and maintainers recognise them immediately.

ChannelRowContent implements N3.g_2, and its work happens in b(obj, obj2, obj3, obj4). That method casts its arguments to the focusable scope, the focus Boolean, the composer and the changed flags. It also casts a remembered producer block to N3.e_2. Judging by their arity, these interfaces are probably just the four- and two-argument function types with opaque names. I want ChannelRowContent to implement kotlin.jvm.functions.Function4 with invoke in place of b, and to cast the producer block to Function2. I could add a readable wrapper interface, but that would keep a parallel type alive. Using the standard types means anything that already expects a Kotlin lambda can take these objects directly. Apart from that cast, the method body stays as it is.

This has to happen across the codebase at once. FocusableLabel, CardBadgeContent, RowItemContent and the others move to Function4. The coroutine blocks, such as SeasonSelectCoroutine, move to Function2. Any caller that still calls b or casts to N3.g_2 or N3.e_2 needs a look, because it would otherwise fail to compile or throw ClassCastException at runtime. A test should check that ChannelRowContent can be used as a Function4, and that the remembered producer it builds passes the Function2 cast.